Enum constants and model fields across the codebase map JSON names through the in-house `JsonKey` annotation from `unnamed`. They should use Gson's own standard name annotation instead, so serialization naming depends on one library-native mechanism and no longer on a project-specific wrapper.

ItemFillType is a TypedValueProvider enum whose SOLID and LINEAR_GRADIENT constants carry `@JsonKey("solid")` and `@JsonKey("linear_gradient")`. UNKNOWN has no name and maps to ItemFill.Unsupported. The same `JsonKey` usage shows up in many model classes and enums: it appears on enum constants, on constructor parameters with a `field:` target, and on plain properties. My plan is to swap each one for Gson's `SerializedName` with the same string. Then Gson's default enum and reflective handling reads the names directly. I'm not writing custom adapters, because the annotation is a drop-in replacement. I keep `JsonField` and `OptionalJsonField` where they are used, since they are a separate concern.

In this file I only change the import and the two annotations. The type classes stay the same and UNKNOWN stays unannotated. Whatever resolves unrecognized values to UNKNOWN still needs a look, to make sure it works by reading `SerializedName` and not `JsonKey`. A test should deserialize "solid", "linear_gradient" and an unknown string and check that they give SOLID, LINEAR_GRADIENT and UNKNOWN.